Each location request on LocationLiveData starts a new background HandlerThread, and none of them is ever shut down, so threads pile up over the object's lifetime. Also, the location that is delivered is not kept as the cached location. Threads should be reused and then released when updates stop. The cached location should follow each new fix.

Right now createLooper builds and starts a fresh HandlerThread named "MyLocationsThread" every time it runs and returns its looper. Nothing holds a reference to the thread, so stopUpdates can only remove singleUpdateCallback and continuousUpdateCallback, and the threads keep running. My fix is to keep the thread in a nullable field. createLooper hands back the existing looper when that thread is alive, and otherwise starts a new thread and stores it. stopUpdates calls quitSafely on the thread and clears the field, so messages that are already due are handled before the thread ends. I prefer reuse over starting one thread per request because the single and continuous requests can share one looper. Because of the isAlive check, a thread that has already ended gets replaced and never reused.

In the delivery path, lastReportedLocation is already set. I also need to set cachedLocation to the same location so the cached fix is current. I should check where cachedLocation is declared and read. Tests should cover three things: calling createLooper twice without stopUpdates returns the same looper; after stopUpdates, the next call returns a new looper; and a delivered location appears in cachedLocation.